The announcement card reaches the Android Context through an opaque composition-local field whose name says nothing about what it holds. Anyone reading the link chip or action-link code has to guess that it yields a Context. I want both places to refer to the local context by its public, recognisable name, in line with the sibling announcements and dashboard files, without changing what the card does.

The card body reads the Context in two places. The first is where the link chip is built, and the second is in the action-link block under group -1925358388. Both run only when item.link_url is non-null and passes the blank check. Both call composerImpl.k(AndroidCompositionLocals_androidKt.b) and cast the result to Context. The field name b is unclear, so the line hides that this is simply the current Context local. The neighbouring announcements content now reads composer.k(LocalContext), and its comment names LocalContext too. So I'll point both reads here at LocalContext and swap the platform import to match. I'm not introducing any wrapper or helper, because a direct reference to the standard local is the most readable form. I'll also add the androidx.compose.ui.Companion_2 and androidx.compose.runtime.* imports that the sibling file gains. Whether anything further down this file needs them still needs a look.

Behaviour must stay identical. The cast to Context still throws if the local ever holds something else. A null or blank link still never touches the Context. The action block still keys its remembered work on composerImpl.h(context) or composerImpl.f(item), so the Context stays part of that change check. A test should render a card with a real link and check that the chip and action still get a usable Context. It should also render cards with a null link and a blank link and check that neither one shows a link chip.